The chat tab's periodic member poll in task detail sends its request from a worker thread. Every other request is built on the main thread, and request signing uses one shared map, so this off-thread request can corrupt or race with concurrent requests. The member poll should be issued the same way as every other request.

In TaskDetailChatFragmentPresenter, the member poll is an Observable.interval ticking every 5 minutes from 0, delayed by 1 second, and it calls loadChatRoomUsers(task_id) on whatever scheduler the interval and delay emit on, which is a background computation thread. ParamModel probably signs requests in a single shared map. That makes the poll the only request built off the main thread, and it can interleave with a main-thread request's signing. I could make the signing thread-safe, but that is wider surgery. The simpler fix is to observe the tick on AndroidSchedulers.mainThread() before subscribing, with a comment saying why.

The TaskDetailTest helper that waits for "chat/users" has a comment explaining that this request came from a worker thread. Once the poll runs on the main thread that explanation no longer holds, so I trim the comment. The wait condition itself does not change: the test still needs to see the poll sent before detail is at rest.